The report map screen caches the raw place list it downloads under the traffic guidance screen's storage key, not its own. The report map activity does the same. Whichever screen loads last overwrites the other's saved data, so one of them can show the wrong places from cache. Each screen should keep its response under its own key, and the report map should not depend on the traffic guidance screen at all. The dialog and callback wiring on the report map should stay as it is for the user: settings, cancel, retry, marker taps, toolbar taps and launching navigation.

Today `onDataLoaded` in ReportMapFragment takes the JSON string from the message and calls `SharedPrefs.putString2` with `TrafficGuidanceFragment.class.getSimpleName()` as the key. It then clears `entities` and refills it from `parseEntities(json)`. ReportMapActivity's `onError` writes to the same key and carries a comment admitting this. The two report map entry points and the traffic guidance screen therefore share one slot, which looks like a copy-paste leftover. I'll key the fragment by `ReportMapFragment.class.getSimpleName()` and the activity by its own class name. That also lets the activity drop its import of TrafficGuidanceFragment.

The fragment's listeners and callbacks currently use classes named ToolbarClickListener, MarkerClickHandler, the various Location/Network…Action types and NaviLaunchCallback. I'm switching these references to the helper classes the rest of this work provides. For the GPS prompt these are LocationSettingsClickListener and CancelDialogClickListener. For the network prompt they are SettingsClickListener and CloseDialogClickListener. For the plain failure they are StartAnimationClickListener and CloseDialogListener. The toolbar uses InfoWindowClickListener, the markers use MarkerClickListener, and `launchNavigator` uses RoutePlanCallback. StartAnimationClickListener calls `fragment.locationClient.start()` and then cancels `CommonUtils.dialog` if it is non-null and showing, so retry keeps its behaviour. The other listeners still need a look to confirm each one matches what the class it replaces did. I'm also adding a package-visible `destinationName` field next to `markerInfo`. It is probably for a helper that needs the chosen destination's name, and whichever one that is still needs checking. The dialog guard and the three branches, which check GPS first, then network, then fall back to retry, are not changing.

One edge case is data already on users' devices. After an update, the report map finds nothing under its new key, so the first cached read misses until a fresh load succeeds. The traffic guidance screen keeps its old entry, which may still hold report map data until it reloads. Both cases seem acceptable. I also need to check that every read of this cache in the fragment and activity uses the new key. If a read still uses the old key, the write and the read would disagree.

A test should drive `onDataLoaded` with a JSON payload. It should assert that the preference stored under the fragment's class name holds that payload and that the TrafficGuidanceFragment key is untouched. It should also assert that a second identical message leaves `entities` the same size, because the list is replaced rather than appended. A similar check belongs on the activity's `onError`.